Result codes reach YZXSDK.onResult as bare integers such as 1, 40 and 47, which only the Chinese comments next to them explain. The same codes are emitted in some places and matched in others, including the platform bridge that forwards them to game callbacks. Every emit and dispatch site in this user plugin and the related files should refer to the shared named status codes, so the meaning is readable and senders and receivers cannot drift apart. Behaviour must stay the same.

DefaultUser reports three events through YZXSDK.getInstance().onResult: 1 once super.init() has run, 40 from exit(), and 47 together with a JSON string after the delayed mall query. Each magic number has a comment next to it, but nothing ties it to the switch in PlatformBindNT that routes 1 to onInitResult, 40 to onExit, and 47 to both onSubmitExtraDataResult and onGMStoreResult. The codes are already defined as YZXEventStatus constants (CODE_INIT_SUC, CODE_EXIT, CODE_SHOW_MALL_ICON), so I reference those and add the import rather than keep literals or write per-file constants. PlatformBindNT uses them as case labels, so they are probably compile-time int constants, and the values must stay exactly the same.

The same replacement goes into SDKUtils, PlatformBindNT and MfSdkHelper, and probably other emitters too. I keep the existing comments because they still explain the meaning. The call ordering stays untouched, including init reporting success only after super.init(). For tests, I would check that init, exit and the mall query still send 1, 40 and 47, and that the 47 payload is still passed along.